When an event is processed there is no log line marking the start of processing, so an operator reading the logs cannot tell when a given event began. Processing an event should log at INFO that it is starting, naming the event.

EventHandlerTest's testNamedCommandsRunInTurn already checks that processing event "e" with commands "hello,world" returns the right response. What it does not cover is any trace in the log. I want each event's processing to announce its start at INFO, naming the component and the event, so a run can be followed from the log alone. The log call itself belongs in the handler service's doProcess, probably a class like EventHandlerServiceBusinessCommandSupport. That file still needs a look to find where processing begins.

To pin this down, I attach a log4j WriterAppender with a SimpleLayout to the root logger, writing into a StringWriter. After doProcess runs, I assert that the captured text contains "INFO - EventHandlerServiceBusinessCommandSupport doProcess event[e] start". SimpleLayout writes the level and " - " ahead of the message, and this exact format is what the test fixes. The appender is never removed, so later tests will keep writing into it. That is harmless here, but worth keeping in mind.